In PickerView's drawItem, a local variable named itemheight holds the vertical distance of an item from the centre line, not a height. It is easy to confuse with the itemHeight field, differing only by case. It should be renamed to describe what it holds, without changing behaviour.

In drawItem, the local itemheight is computed as ITEM_SPACING_RATIO times itemHalfHeight times offsetItem, plus direction times scrollOffset. That value is an offset from the middle of the view. It is passed to computeScale together with viewHeight / 4.0f, and it is multiplied by direction to place baseY relative to viewHeight / 2.0. The very next statement uses the field itemHeight to compute the text size. So two names that differ only by one capital letter sit side by side, one a distance and one a real height, and that is a trap for anyone editing this method.

I'm renaming the local to distance and updating its two uses, in the computeScale call and the baseY expression. I'm leaving the field alone because it really is a height. The arithmetic is unchanged, so rendering should be identical. There's no new behaviour to pin down, and compiling the file is enough to confirm every reference was caught.